On my talents, once the request tab has come up empty, for example after the only asker withdraws, it stays empty. A new request that arrives later never appears when the user moves between tabs. It should load again and show the waiting request.

My reading of the current behaviour is probably this. The first page of MyTalentActivity's ViewPager shows its ll_my_talent_request area as soon as the list is empty. After that, moving between tabs does not fetch the requests again, so whatever arrives later stays hidden. The cause still needs a look in the fragment or adapter code. It is likely a flag or cached empty result that stops any further load once the list has come back empty. I want to fix it so that coming back to the tab always reloads, not by special-casing the empty state in one place.

The regression test should rebuild the exact sequence. Rina signs in, and budi's request (id 1) is set to approve 3, so rina starts with nothing. I open MyTalentActivity and wait until the empty-request view is shown. Then sari asks, and her request (id 4) is set to approve 0 so it waits. I switch the pager to item 1 and assert that tab(mine, 0, 1) lists exactly "Sari Dewi". That pins down both the reload and that only the waiting request shows.